The dashboard observers have leftover local variables that nothing reads. One is a copy of DashboardActivity.NO_REQUEST; the other grabs ChangePasswordActivity.Companion right before a plain Intent is built. They clutter the code and can set off unused-variable warnings. They should go, and navigation behaviour should stay exactly the same.

In MenuNavigationObserver, the branch for ordinal 0 assigns ChangePasswordActivity.Companion to a local named companion and never uses it. It then builds the Intent straight from ChangePasswordActivity.class. Near the end, just before openDrawer(), it stores DashboardActivity.NO_REQUEST in noRequest, which is also never read. The same dead pattern appears across the sibling observers and LogoutConfirmAction. So I am clearing these locals in all those files together, not in this file alone. I am not routing the launch through the companion. The Intent construction already works, and this cleanup should not change behaviour.

One thing to check: if reading DashboardActivity.NO_REQUEST or the Companion field is a compile-time constant, dropping the read has no side effect. If it is not a constant, the read might force class initialization earlier. That is probably harmless, but I still need to look. A test should pin down three things: ordinal 0 still launches ChangePasswordActivity, every non-null choice still calls openDrawer, and a null item still does nothing.